When I generate a GPX route for a sector and route whose accounts have no location, an old GPX file from an earlier run stays in the gpx folder under the same sector-route name. Anyone who then opens or shares that file gets stale coordinates that no longer match the client base. Generating a route should always replace what was there: if the new route has nothing to place, no file for that sector and route should remain afterwards. The form should still finish normally and show its success state.

In gen_coordenadas, before writing the route, the code builds pathSDCard from the external storage directory plus "/regisinstall/temp/gpx/" and the sector-route name, and deletes that file if it exists. The generated GPX, though, probably lands in a "reginstal" folder: the test already finds the generated file through ruta, and its parent is where an old 03-1.gpx would sit. With the folder name misspelled, the exists check never matches, so nothing is deleted. When the new route has points, the file is presumably overwritten anyway, which hides the bug. When no account has a location, nothing overwrites it and the stale file survives.

I prefer correcting the folder name in that cleanup path over adding a second delete elsewhere, because the existing delete is clearly meant to clear exactly this file and only aims at the wrong directory. I still need to look at whether the same misspelled prefix appears anywhere else in the fragment or project and whether the writing code builds its path separately. Ideally both would share one base directory, but the smallest correct change is fixing the string. The Javadoc in MapasCoordenadas gets only a reflow and no behaviour change.

For the test, I insert account 1006 in sector 03, route 1, with empty coordinate fields, so the sector list grows from three children to five: three sectors and two separators. After the existing checks, I write a placeholder 03-1.gpx beside the generated file, start a new route, pick the fifth child (sector 03), run the routing, and wait up to 10000 ms for fileGenContOk to become visible. Then I assert that the old file no longer exists. This shows that a route with nothing to place still completes and leaves no stale file behind.